The view binding for the default floating request card looks up its title, OK button and close icon by hard-coded numeric resource ids. These numbers are not tied to the layout. If resource ids are ever renumbered, the lookups silently miss or hit the wrong views. The binding should refer to the layout's actual named ids so it stays correct across builds.

Right now FLoatingViewRequestDefault_ViewBinding calls Utils.findOptionalViewAsType on owber with literal integers for tvTitle, tvOk and ivClose. Because these lookups are optional, a stale number does not fail loudly. It just leaves the field null, or it binds whatever view happens to own that id. The companion FLoatingViewRequestDefault class uses the same literals in its @BindView annotations, and its own comment says the ids must match this binding. So both places have to move together to symbolic names.

I'll import the app's R class and switch to R.id.fLoatingViewRequestDefaultTvTitle, R.id.fLoatingViewRequestDefaultTvOk and R.id.fLoatingViewRequestDefaultIvClose. Those ids have to exist in the card's layout, and the layout XML still needs a look to confirm that. I'm not changing the optional lookup semantics or the expected types (TextViewExt and ImageView). The same cleanup applies to the sibling binding classes. A test should inflate the card and assert that all three fields are non-null and that each has its expected type.